Every instrumented test that needs a signed-in member spells out the same login sequence inline. It launches the app, waits for the start screen, taps log in, types the email and password, taps again and waits for the main screen. A second inline sequence fetches a member's id from the server. The command broadcast test and the behavior upload test both repeat this. Each test should sign in and get an id in one readable step, so a change to the login flow only has to be fixed in one place.

Right now showUserOpensTheMembersProfile reads the access_token from member(...) and calls server("GET", "TTDdataFetch", token) to get the id. It then calls start(), waits up to 30000 ms for R.string.start_log_in, clicks it and fills fields() 0 and 1 with the email and "secret1". It clicks again and asserts until current() is a MainActivity. BehaviorUploadTest does the same thing almost line for line. I'll fold these into two helpers in Steps. id(JSONObject) will take what member returns and resolve the server id, and logIn(email) will run the whole login flow, including the wait for MainActivity. Adding more helpers there fits better than making a base test class, because the tests already use static imports from Steps.

Once the helpers exist, the imports for server, start, fields, current, until, clickText, R and MainActivity go away in this test. BehaviorUploadTest still needs clickText, until and R for its own steps. logIn has to fail loudly when MainActivity never appears, the way the inline assertTrue does now. Otherwise a broken login would only show up later as a confusing untilText timeout. The password stays "secret1", so it probably has to match whatever member uses to register.